The piano screen no longer builds after the view model and layout were reworked. The view model now exposes its state through getter functions: the selected song comes with its notes rather than its language, and the seconds, elapsed time, piano state and score are getters too. The toolbar's shop entry is now a badge image. The fragment should compile again and keep its behaviour: the same observers, the same click handling and the same shop visibility toggling.

Right now observeViewModel in PianoFragment reads selectedSongWithLanguage, seconds, timeElapsed, pianoState and score as properties of the view model, and the click setup puts onToolbarClick on binding.shopButton. The view model now offers getSelectedSongWithNotes, getSeconds, getTimeElapsed, getPianoState and getScore instead, and the layout no longer has shopButton, only badgeImage. KeyboardFragment went through the same move to getters. So this is a rename to match the new API, not a change in behaviour. I keep the distinctUntilChanged on the piano state so that equal consecutive states still don't reset the key image. The handlers onSongSelected, onPositionChanged, onTimeChanged, onStateChanged and onScoreChanged stay as they are, as does the lifecycleScope collection block.

One thing still needs a look: onSongSelected now gets a song-with-notes value rather than a song-with-language value, so its parameter type has to match whatever getSelectedSongWithNotes emits. ShopVisibilityCollector has to change along with this. It should hide badgeImage with GONE instead of shopButton, or the toolbar view that gets the click and the one that gets hidden will be different views. A test should check that tapping the badge calls onToolbarClick, and that a true visibility value hides the badge while false shows it.